The API client header test builds its own signed-in device account. It creates an Account, registers it with AccountManager and sets the auth token and user token by hand, with ad hoc values "tok-1" and "ut-1". This duplicates setup the shared test stub module already handles, and it ties the test to internal account constants. The test should use the common sign-in helper so its fake user matches the one every other test uses. It should still check that the bearer and user-token headers come from the signed-in account.

In the first scenario of ApiClientsTest, the test constructs `Account("ann", AccountUtils.ACCOUNT_TYPE)` itself. It calls `addAccountExplicitly` on the AccountManager and sets two auth tokens under `AccountUtils.TOKEN_TYPE` and `AccountUtils.USER_TOKEN_TYPE`. It then asserts that the request carries "Bearer tok-1" in the authorization header and "ut-1" in x-mwapps-usertoken. This is hand-rolled setup that reaches into `AccountUtils`. If the account type or token types change, or the SDK starts needing more state for a signed-in user, this test drifts away from how the other tests sign in.

I'll replace the block with `SignIn.signIn(ctx, "ann")` from the stub package, keeping its result in `account`. I'm assuming, and should confirm in the stub, that it issues the token "token-ann" and user token "user-token-ann" for that name. The assertions change to match those values. I won't add a local helper in this file, because that would just recreate the duplication. `Account` and `AccountUtils` imports go away. The `AccountManager` import stays; it is probably still used by the later no-account scenario, which I should double-check.

What the test must keep pinning down: the authorization header is exactly "Bearer " plus the account's token, and the user-token header carries the user token. Both must be read from the account registered through the shared helper. The other checks in that scenario still run against the new setup: the app id, client, client version built from the model "A,B", the Olson timezone, and the logged body in debug mode. I also need to check that any cleanup after the try still works for an account created by `SignIn`.